The device detail screen calls its reactive and image-loading libraries through short, unclear method names (such as b(), ac_(), u_(), o_(), e(), d()) that do not match those libraries' documented APIs. That makes the code very hard to read or review. It also ties the file to whatever those names resolve to, so it can break against the real RxJava and Universal Image Loader builds the project uses. The screen should call the libraries by their standard public names and behave exactly as it does now: loading, progress dialogs, cancellation on destroy, and the device icon.

Today the activity leans on RxJava 1 and Universal Image Loader in several places. loadAllInfo combines four loads (basic info, MAC filter, QoS, parent control) through Observable.e(...) and subscribes with .b(...). It keeps the result in the subscription field. The subscriber shows a cancelable progress dialog in u_() and dismisses it in ac_(). Each load observable checks subscriber.b() before emitting, then calls onNext and ac_(). onDestroy checks subscription.b() and calls o_(). loadDeviceIcon builds options with Builder().b(true).d(true).d() and calls ImageLoader.a(). The big-icon lookup chains .d(Schedulers.computation()).a(AndroidSchedulers.mainThread()).b(...). None of these short names say what they do. A reader has to guess that e is merge, b is either subscribe or isUnsubscribed depending on the receiver, and ac_ is onCompleted.

The need is readability and correctness against the libraries' real API. RxJava 1 exposes Observable.merge, subscribe, subscribeOn and observeOn. Subscriber exposes onStart, onCompleted and isUnsubscribed, and Subscription exposes unsubscribe. UIL exposes ImageLoader.getInstance and a builder with cacheInMemory, cacheOnDisk and build. I map each call to its standard name by its role. The b(true)/d(true) pair on the options builder becomes cacheInMemory and cacheOnDisk, and the trailing d() becomes build(). The other files changing alongside follow the same approach, so this keeps the codebase consistent.

I don't wrap these libraries or restructure the loads, for example by dropping the manual Observable.create blocks. That would change behaviour and widen the review. The goal is a pure rename, so the control flow stays put. That covers the merge of four sources, the store into subscription, the dialog whose cancel closes the screen, and the skip paths that complete with no value. I keep the overrides as overrides: onStart and onCompleted must now really override Subscriber's methods, and the compiler will confirm that.

The edge cases are all about keeping semantics. A skipped load must still call onCompleted without onNext. That happens for the MAC filter when mFilterContainer is disabled, for QoS when the container is disabled or the router lacks qos_device_switch, and for parent control under its visibility and version condition. That way merge still completes and the dialog still goes away. After the activity is torn down, a late callback must check isUnsubscribed and emit nothing. Errors still become plain Throwables carrying error.toString(). onDestroy only cancels the stored subscription. The loads started from onActivityResult are deliberately not tracked, and I leave that as the comment describes.

Other call sites need the same treatment. The big-icon lookup gets onCompleted for both the emitting side and the observer, plus subscribeOn, observeOn and subscribe. The MAC filter and QoS reloads in onActivityResult get onStart and onCompleted. Those reloads still subscribe through a short .b(...) call, which needs a look before I'm sure the file compiles cleanly against the real library. I should also check that the imports resolve to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. In the sibling files, obscure type imports like rx.l are being replaced by those real classes.

A test should pin down behaviour, not the names. When loadAllInfo runs, the progress dialog shows on start and is dismissed once all four sources complete, including when some are skipped. Cancelling the dialog closes the screen. After onDestroy, a subscription that was still active is unsubscribed and the field is null. A callback arriving afterwards emits nothing. The device icon request uses the detail URL with memory and disk caching. Beyond that, the file must build against the stock RxJava 1 and UIL artifacts.